Tidy LSInfoBean, which still carries small bits of dead or needless code: an unused import, a redundant cast, a local index that is always zero, and a throwaway variable in the exception handler of init. Nearby admin bean classes are getting the same kind of cleanup. The goal is code that reads plainly and compiles without unused-code warnings, with no change at all in how listen sockets or their configuration nodes are handled.

LSInfoBean imports javax.servlet.ServletRequest but only works with HttpServletRequest. So that import does nothing. When it saves nodes before removing them, it casts the result of tn.clone() to XmlNode before adding it to a raw Vector. The cast has no effect, because a raw Vector takes any Object. The method that rebuilds an LS node declares `int i = 0`, never changes it, and passes it as the last argument of every addChild call. A literal 0 says the same thing more clearly and matches how newnode itself is built. In init, a Throwable `t` is declared outside the try, assigned from the caught `_t`, and then used only to build the ServletException message. Naming the catch parameter `t` directly gives the same behaviour.

I keep each of these edits local. The rebuilt LS node must still get the same children in the same order: id, ip, port, security, acceptorthreads, each at index 0. The cloned node added to saveNodeList is the same object as before. init still wraps any Throwable in a ServletException whose message is t.toString(). Before removing the ServletRequest import, I still need to check that no other reference to it exists in the file.

The other bean classes are being cleaned in the same way, with redundant casts, unused locals and unclear names fixed, so nothing outside this file depends on these edits. Since behaviour should not change, the existing tests are enough. A regression check should confirm that changing security on a listen socket still produces an LS node with the five children above, and that an AdminConfig failure in init still surfaces as a ServletException carrying the original message.